The sign-in week adapter takes and stores its host activity under the opaque type name `q_2`, so readers cannot tell what kind of context it needs. It should declare the real AndroidX activity type, matching the other adapters and helpers being cleaned up. That makes the code readable and its requirements clear.

SignWeekAdapter currently imports `androidx.fragment.app.q_2`, keeps it in the public final `context` field, and takes it as the first constructor argument. There it builds the LayoutInflater from it and stores it. What `q_2` stands for is unclear from its name. Elsewhere the same name is being replaced by FragmentActivity, for example in ImMessageHelper.sendChatWords, UiHelper.loadBasicData and the MomentAdapter constructor. So I am making the same swap here: the import, the field type and the constructor parameter all become FragmentActivity.

I am not widening the parameter to plain Context, even though the inflater only needs a Context. The field is public, so other code may rely on it being an activity, and keeping the same type means no behaviour changes. Callers that currently pass the activity should still compile, but I still need to check every place that constructs SignWeekAdapter and anything that reads `context`. A test only needs to confirm that the adapter builds and binds rows from a FragmentActivity as before.